The new prospect outlet details screen cannot get at the owner name input's layout the way it already can for the street address and outlet name layouts. The screen needs that handle so it can show or clear a message on the owner name field, like it does for the others.

FragmentNewProspectOutletDetailsBinding casts the root to a ScrollView and then assigns its fields in the constructor. Some, like etStreetAddress, come from views it already holds. Others, like streetAddressInputLayout and outletNameLayout, are looked up with root.findViewById using the ids tilStreet and tilOutletName. There is no field for the owner name's TextInputLayout, so any fragment code that wants to set an error on it has nothing to use. I will add an ownerNameLayout field and look it up by R.id.tilOwnerName, following the same findViewById pattern instead of widening the constructor's parameters. The other bindings in this change follow the same approach.

The field is annotated @NonNull, but findViewById returns null if the layout has no tilOwnerName id. I still need to check that the layout XML defines that id on the owner name's TextInputLayout. I also need to update the fragment's validation code to use the new field. A test should inflate the binding, assert that ownerNameLayout is not null, and check that an empty owner name puts an error on it.